The ad loading facade is still referenced as AdLoader2 across the mediation, adapter, activity and list code. The numeric suffix is unclear, so that name should become plain AdLoader everywhere, keeping logging, load, show and listener calls working exactly as they do now.

Right now AdapterInitCounter imports ads.AdLoader2 and calls AdLoader2.info from onAdapterInitialized. That call logs the adapter name, type and running count before the counter checks initializedCount >= expectedCount and fires manager.callback.onSuccess. The suffix tells a reader nothing, so I'm moving the class to the plain name AdLoader. I'm not adding an alias or a thin wrapper, because two names for one entry point would just keep the confusion going. The behaviour stays the same: the same format string, the same arguments, and the same success condition.

The rename has to reach every call site in one go, or the build breaks. That covers AdapterFactory's warn and error calls, ApplovinAdapter's debug flag and its logging, ApplovinBanner, ExitOnCancelListener, and on the Kotlin side ConversionActivity and AdInterleavedAdapter. The KDoc that mentions slot names also needs the new name. The class itself and any remaining references, including reflection or ProGuard rules, still need a look. A compile plus an existing init-flow test that checks onSuccess fires once the count is reached should be enough.